The panel state fields on ScrollBar have misleading names. "pressed" actually means the pane is showing an archive, and "enabled" means the tab takes the full screen. Several callers cast to ScrollBar just to read them. The wanted outcome is names that say what the state means and call sites that read clearly. This matters because code like the copy task's choice of source file system is hard to follow and easy to get wrong today.

Right now CopyTask picks its source file system by casting FileBrowser.getApp(owner).panels[fromIndex] to ScrollBar and reading pressed. If that is true it reads from the session file system, otherwise from getFileSystems(owner)[fromIndex]. The comment above it already explains that the flag means "a pane that shows an archive". The name pressed hides that meaning, and enabled on the same class really means the tab is full screen. The generic setOffset and onSelect names on ScrollBar are just as vague. TabPanel uses them to forward keys, so keyPressed and keyRepeated describe them better.

I am renaming the fields in ScrollBar to archiveShown and fullScreen instead of adding accessors on the panel type. That keeps every caller to one field read. The panels array elements are FileBrowser2 (FileBrowser assigns them to a FileBrowser2 variable), and FileBrowser already reads panel.pressed on them without a cast. So the ScrollBar casts here, in FileOpTask, TextLoader and ConnectionController are probably redundant, and I can drop them. Every reader and writer has to move together: FileBrowser's navigateBack and reset paths, TextLoader's exception and size paths, ConnectionController's menu handling, and TabPanel's clipping and key forwarding. The remaining unshown callers of setOffset and onSelect still need a look. A test should pin down that a copy from a pane showing an archive still reads from the session file system.